The paged-list adapters and pull-to-refresh layouts are each called through different method names. Feeding data goes through setListData, setPageData, setViewData or onLoadSuccess. Refresh and load-more callbacks and row binding are named differently fragment by fragment. Every list screen, including the wallet detail list, should use one consistent set of names so the shared list code is easier to read and maintain.

In this wallet detail fragment, a Wallet_List success response is handed to listAdapter.setListData. A filter change ends with refreshLayout.autoRefresh(). The inner adapter overrides bindItem to fill a row, and it leaves a recycled row's views alone when the item is null. It overrides loadMore and refresh to call WalletController's loadWalletList and refreshWalletList with userId, categoryCode and timeCode. Other list fragments do the same jobs under other names, such as refreshData/loadMoreData, requestRefresh/requestLoadMore, bindView, and setPageData or onLoadSuccess for data. So the shared adapter and layout base classes are being moved to one vocabulary: setData, refresh, convert, onRefresh and onLoadMore.

I only rename the calls and overrides here. I keep the bodies, the null-item guard and the controller arguments exactly as they are. Because these are overrides, a missed rename either fails to compile or leaves an orphan method that never gets called. Every subclass therefore needs a look, and the annotations catch most cases. A test should check that a wallet list response reaches the adapter through setData, and that pull-to-refresh and load-more still reach refreshWalletList and loadWalletList with the current filter codes.